In the collage editor, the background tool shows only a scrolling strip of colour choices and gives no way to close it. While the tool is open the title bar with Save stays hidden, so after picking a background colour the user cannot save the collage. The tool needs a close control at its start, like the layout tool has. Closing it should bring Save back, and the picked background colour should show up in the saved collage behind the photos.

Right now the constructor of FrameEditTool wraps the `list` LinearLayout in a HorizontalScrollView and uses that scroll view as `rootView`. Nothing in the panel calls `activity.clearOperation()`, so once the tool is opened the operation never ends and the title bar with Save never comes back. The layout tool already has a close button at the start of its strip, so I'll follow that pattern here. I'll build a horizontal LinearLayout holding an ImageView that uses the platform's `ic_menu_close_clear_cancel` icon, with the cancel string as its content description and a click handler that calls `clearOperation()`. It gets `itemSize()` for width and fills the height. The scroll view goes after it with weight 1, so the colour strip takes the rest of the row and still scrolls, and the panel becomes `rootView`. `refreshData()` keeps filling `list` as it does now.

I'll give the button the id `R.id.background_tool_close` so a test can find it, and I probably need to add that id to the resources. The test should open the background tool, pick a palette colour that neither photo contains, and press close. It then checks that `btn_save` is shown, saves, and checks that the saved image contains the picked colour.